Syncing notification preferences to Amplitude goes through an unclearly named Identify method, d, rather than the documented set operation. The three SMS preference flags should be recorded as Amplitude user properties through the standard set call, so they keep updating reliably.

Right now the settings view model builds an Identify object and calls d with each key and its boolean: the start parking, expiry reminder and stop parking SMS flags. Then it hands the object to Amplitude.getInstance().identify. I can't tell from the name what d does, and I don't want user-property tracking to depend on it. The documented Identify operation for assigning a value is set. It overwrites the property each time, which is what a current on/off preference needs. The alternatives, setOnce, add or append, would freeze the first value or accumulate history, so they don't fit.

I'm only switching the method. The key strings, the values passed and the final identify call stay the same. No other files change alongside this one, though the Amplitude dependency and any other d call sites probably need a look. A test should check that identify receives a set operation for all three keys carrying the current boolean values.